The parameter of mapToFragmentClass is called "obj" in both the FragmentClassMapper interface and SearchFragmentMapper. That name says nothing about what the argument holds, which is a Kotlin Result value. Readers have to infer it from comments. The name should describe the value, with no change in behavior.

SearchFragmentMapper.mapToFragmentClass takes an untyped Object called obj. It returns SearchFragment.class when the value is a Result.Failure. Otherwise it casts the value to FeatureAvailability and returns SearchDboardFragment.class only for FeatureAvailability.Enabled, and SearchFragment.class for every other state. The comments already say that obj holds a Kotlin Result, so the name is the only thing hiding that. I am renaming it to result here, and in the FragmentClassMapper interface declaration and its doc comment, so the contract reads the same in both places. I am updating the comments that mention obj to match.

I am not giving the parameter a stronger type. The interface doc says the parameter is deliberately untyped so each implementation interprets it, and changing the signature would probably affect other implementers and callers. Java parameter names do not affect overriding or call sites, so this is a pure rename. TabbedRowPresenter gets the same treatment in passing: its constructor int becomes focusZoomFactor. Existing tests of the mapping (failure gives SearchFragment, Enabled gives SearchDboardFragment, other states give SearchFragment) should keep passing unchanged.